The gallery contact sheet destination refers to its navigation types through short, unclear names such as a_2 and b_2 imported from packages qh and rh. This makes the destination hard to read. It also falls out of step with the other destinations, which now use the named compose-destinations types. It should use DestinationScope and DestinationStyle like the rest.

Today GalleryContactSheetDestination imports qh.a_2 and rh.b_2. It declares its Content as an extension on a_2<p_2> and types its style as b_2, set to b_2.b_3.a. Reading it, nothing tells me these are the compose-destinations DestinationScope and DestinationStyle. The sibling ContactBottomSheetDestination, FloorPlanSheetDestination and the TypedDestination interfaces are all moving to the readable library names, so this file should move with them. I replace the two imports with com.ramcosta.composedestinations.scope.DestinationScope and com.ramcosta.composedestinations.spec.DestinationStyle. I retype the Content receiver and the style property accordingly.

The behaviour must not change. Content still calls GalleryContactSheet with the ExpandedGalleryViewModel and MessageLauncherViewModel obtained through g inside with(d()). The style value keeps the same nested member path, b_3.a, now reached through DestinationStyle. The vl.p_2 type argument stays as is, since its readable name is unclear to me. A compile check plus opening the sheet from the expanded gallery should confirm it still presents the same way.